In the UI text drawing code, the alignment logic uses misleading local names. One pair sounds like sign multipliers but holds pixel offsets, and another pair is assigned and never used. Readers misread how left/right/top/bottom centering shifts the text. Clarify the names without changing rendering.

The draw routine of UIText masks `centering` into a horizontal and a vertical mode. It then computes a shift of half the width or height, positive for H_LEFT and V_TOP and negative for H_RIGHT and V_BOTTOM. That shift is added to the centerpoint before `drawString`. The values are stored in `hSignMult` and `vSignMult`. They are not multipliers of a sign; they are the actual pixel offsets. `r_wid` and `r_hei` copy width and height and are never read. I want to rename the two to `hOffset` and `vOffset` and delete the dead copies. I am not restructuring into a multiplier times half-size, because the branches are already clear.

The behaviour must stay the same, including the integer-division rounding the comment notes: a width of 15 shifts by 7, and a centered mode leaves an offset of 0. The same naming cleanup runs through related UI and geometry classes. A test should check draw coordinates for each H and V mode, including odd sizes.